The home screen activity no longer builds against the launcher's shared view model and its helper classes. Several of their members it relies on now go by different names: the app list controller, the preferences, the activity controller, the live screen state, inset and IME fields, listener callbacks and the home key tracker's scope. The activity needs to use the current names so the launcher compiles and runs again. Everything the user sees must behave as before: insets and padding, IME handling, key shortcuts, back-to-home after a long absence, and the Tasker edit flow.

The activity reaches into `launcherViewModel` all over the place. It observes `homeScrollPresenter.items` and `scrollingState` to drive `HomeUiUpdater`. It registers itself on `appSettings` as a shared-preference listener and unregisters in teardown. It pulls lifecycle callbacks from `homeModel` and observes `homeViewModel.pageState`. In the Tasker edit path it calls `automation.isWatching()` and `automation.finish()`. The insets code reads and writes `imeHeight` and `gestureInsets` on the padding view model. The home-key code goes through `homeKeyTracker.launcherViewModel`. The collaborating classes now expose different names: `HomeKeyTracker` holds its scope as `state` and has `lastStart`, `lastStop` and `goHome`, and the scroll presenter and lifecycle callbacks were renamed in the same spirit. So every one of these references in the activity is now dangling.

This is a mechanical alignment, not a redesign. I map each old name to its current one. The list controller becomes `appListController` with `itemsState`. `appSettings` becomes `preferences` at all four call sites: register, unregister, `updateOrientation` and `refreshStatusBarVisibility`. `homeModel` becomes `homeActivityController`, and `pageState` becomes `liveData`. `getState` becomes `getScreenValue`, and the tracker's `launcherViewModel` becomes `state`. The B shortcut now goes to `appListController.onScrollToTop()`, which matches the scroll-to-top call in the fast scrollbar. The digit shortcut goes to `homeViewModel.clickFocusableItem`. I could add old-name aliases on the view model instead. But that leaves two names per member and hides the drift, so I update the callers.

The padding and inset code needs the most care, because the names changed while the meaning must not. `minimumHeight` now holds what was the IME height. `secondaryBounds` now holds the system-gesture insets, or `Insets.NONE` when gesture insets are unsupported. The bottom padding stays the minimum dimension plus the larger of the primary bottom inset and the IME height, so an open keyboard replaces the nav bar padding rather than stacking on it. That padding is still floored at the bottom gesture inset. The top scrim stays 2.5 times the top inset and is floored at the top gesture inset. Listeners are still notified only when the IME height actually changes. The callback they receive is now named `onDetached`. That name is unclear for an IME change, so I still need to check that the listener interface implementations treat it as the IME-height hook.

In the Tasker edit path, the three failure branches all show a toast and then close. Each of them called `finish()` on the automation object. That object is now `themeManager`, and the activity itself is what has to close. So I call the activity's own `finish()`. The pro check now reads through `automation.host.proManager` from the renamed object, and that property chain probably still holds, but it needs a look.

I also add a `wallpaperDark` field next to `forceStatusBarHidden`, defaulting to false. Other code probably sets and reads it. Nothing here uses it yet, so it changes no behaviour on its own. `HomeEventCollector` now collects from `homeActivityController.requests`, which fits the same rename. I should confirm that the remaining collaborators compile against these names too.

A test should pin down that behaviour is unchanged across the renames. The bottom padding uses the max of the nav inset and the IME height and never drops below the gesture bottom. The top scrim is 2.5 times the top inset, so a 24 px inset gives 60 px, with the gesture-top floor still applied. IME listeners fire once per height change and not on repeated equal insets. Keys 1 to 9 map to items 1 to 9. Returning after more than 3000 ms from HOME, ALL or SEARCH resets to home. An invalid Tasker component toasts and finishes the activity.